The dashboard's Shifts card does not know whether the worker already has a shift-service account. Once the worker has signed up, tapping the card should open the shift screens with their account profile. Until then it should go to sign-up with no profile. Today the account is not kept anywhere the rest of the app can read it. Other screens also need it: a shift offer opened from a push, and the receiver's avatar in chat. The dashboard and these screens should all work from the same signed-up account.

When the shift account is fetched, ProfilePresenter's onResponse hands the Profile only to the listener. It is not saved. The main activity's profileViewModel.getUserProfile() therefore probably stays empty, and the Shifts card can't attach a "profile" extra. Other places that want the worker's account have the same gap: ShiftHostActivity opened from a push with only "assign_shift" and "shift_id", and chat writing a "receiverAvatar". Those callers currently have to pass the profile through or sign up again.

I will make ProfilePresenter save the account as the worker's stored profile, in Room's user_profile, each time the account info returns 200 with a body. Each save replaces the profile before it. Every screen can then read the same live value. That beats having the card fetch the account on every tap, or threading a Profile through every intent. A push-started ShiftHostActivity has no caller to hand one over, so it has to rely on the stored one. For the dashboard, I expect the card to read the current value of getUserProfile() on each tap and attach it as "profile" when it exists. That click handler still needs a look.

The cases to cover are no account yet, where the extra must be null rather than some stale or empty profile, and a later sign-up changing what the same card does without relaunching. The DashboardFragmentTest case should enable show_job_list and show_on_demand and clear ShiftRoutes. It then checks that the card label reads the _shifts string, clicks, and asserts there is no profile extra. Next it calls ShiftScreensTest.signUp with an email and keeps the LiveData active with observeForever, because LiveData only loads while observed. It waits for a value, clicks again, and asserts the Profile extra carries that email.